ExamResult and ExamProgress carry several redundant getters, such as getDifficulty, getTypeId, getExamLevel and getExamType, that all return the same stored exam type. This makes the model hard to follow. The goal is to trim them to one clear accessor per class. The exam menu's high-score labels must still show "score/total" for basic, intermediate and advanced results.

The menu's high-score block builds each label from the result's score plus ExamScoring.instance.getQuestionCount(...). That count is keyed on the result's getDifficulty(). In ExamResult, getDifficulty() and getTypeId() only return the same `type` field as getExamType(). Since those aliases are going away, every caller has to move to getExamType(), which is the name that says what the value is. ExamScoring keys getQuestionCount on the exam type elsewhere too. So passing getExamType() keeps the denominator exactly as it was, and the three labels for basic, intermediate and advanced render unchanged.

I could keep getDifficulty() as a deprecated alias. That would leave the confusion in place, so I'm updating the call sites instead. Other callers of the removed ExamResult aliases probably exist and still need a search. The null checks and the visibility toggling stay as they are. A test should pin down that a stored result of each type shows "High score: n/count", where count is the question count for that type.